The marshal code in ProtocolImpl names its locals with an unclear "uof$" prefix: uof$Name, uof$ControlNumber, uof$Protocol, uof$Version, uof$Date, uof$Time, uof$Sender, uof$Receiver. That makes the method harder to read and out of step with the plain parameter and local names being adopted across the other node classes. I want each local named after the element it carries, in lower camel case, with no prefix. The generated XML must not change at all: same elements, same order, same present-flag and null checks, same attribute and content calls.

The marshal method in ProtocolImpl writes eight child elements. Six of them are scalar property children: Name, ControlNumber, Protocol, Version, Date and Time. Each is guarded by its `get...$Present()` flag. Inside the guard I fetch the property object into a local, open the tag, write attributes through the Impl class's marshalAttr method, close the start tag, write content with the matching marshal method, and end the tag. The last two children, Sender and Receiver, are guarded by a non-null check on the getter. Each is cast to QualifiedIdentifierImpl and then goes through the same attribute, close and content sequence. Every one of these locals carries a "uof$" prefix. I can't tell what it was meant to signal, and it makes the method harder to scan.

The need is consistency and readability, not a behaviour fix. The companion classes are dropping the same kind of odd naming. AccountInfoImpl goes from `a` to `obj`, ContactImpl from `cf` and `binding_ctx_`/`parent_obj_` to `obj`, `ctx` and `parent`, LanguageInfoImpl from `test_` to `test`, and EntityImpl from `c` to `copy`. This class should follow the same pattern, with each local named after its element in lower camel case: name, controlNumber, protocol, version, date, time, sender, receiver.

I'm keeping this to a pure rename and not restructuring. The code's repetition suggests pulling the scalar blocks into a helper that takes the tag name and a property, but that has two problems. The Date and Time blocks dispatch to DatePropertyImpl and TimePropertyImpl rather than StringPropertyImpl, so a helper would need overloads or casts. It would also alter the shape of code whose ordering rule matters: attributes must come before closeStartContent. I also keep the separate declaration and assignment lines instead of folding them into one initialised declaration. That keeps the edit minimal and each block visually parallel to the others.

Edge cases concern scope and shadowing, not runtime behaviour. Each local is declared inside its own `if` block, so the short names can't collide with each other. I still need to check the enclosing method for a parameter or field with the same name. `instance` and `ctx` are parameters, and if the class had a field called `name` or `version`, the local would shadow it. Within these blocks only the local is referenced, so that's fine, but I'll confirm nothing later in the method relied on the field through an unqualified name. The Java keyword set contains none of the new names, and `$` in the getter names (`getName$Property`, `getDate$Present`) stays untouched.

Nothing outside the method references these locals, so no other file has to change because of this one. The other classes are changing in parallel for the same reason, not because of a dependency. The surrounding comments about the present flag, attribute ordering, and Sender having no present flag stay as they are. They describe behaviour that doesn't change.

A test should pin down that marshalled output is byte-identical before and after. It should build a Protocol with some scalar children flagged present, including one whose value is null but flagged present. It should leave others unflagged, set Sender, and leave Receiver null. The test then asserts the element order Name, ControlNumber, Protocol, Version, Date, Time, Sender, Receiver, that the null-but-present property still produces an element, and that the absent Receiver produces none. A round trip through unmarshal and marshal would also catch any accidental swap of which local feeds which tag.